When a user signs in by SMS and the backend does not know their name, the app has no screen where they can enter a first and last name. They never reach a proper greeting. Profile completion should open as a regular screen under the toolbar, with back navigation working as it does elsewhere.

MainActivity is the single activity. It implements FragmentNavigator, and its changeFragment replaces contentFrame and adds the transaction to the back stack. Routers reach screens only through that navigator. The menu's profile entry currently opens nothing for a signed-in user, and the SMS login flow has nowhere to send a user whose name is missing. I want the navigator itself to expose a way to open the profile form. That way the SMS-input router can ask for it without knowing the fragment class. The alternative is having every router build ChangeProfileFragment itself through changeFragment, which spreads the knowledge around.

So I add navigateToChangeProfile to the interface and implement it in MainActivity by delegating to changeFragment. Because of that, the form lands in contentFrame and can be popped with back like any other screen. The interface moves from base to app, so MainActivity's import of the old base location has to go, and other users of the interface, such as BaseRouterImpl and MenuFragment, need their imports updated too. A test should check that calling navigateToChangeProfile puts the profile form in contentFrame and that back returns to the previous screen.